Two problems in the pager screen. If the slideshow is running when the pager is closed, its timer keeps firing and tries to page a screen that is already gone. Also, tapping twice quickly to toggle the bars leaves them hidden instead of showing them again. Both should behave sensibly.

onDestroy only tears down the adView before calling super, so a running slideshow timer (playTimer) outlives the activity and keeps paging a finished screen. There is already a cancelPlayTimer used elsewhere, so I'll call it from onDestroy rather than write new teardown logic. A test can start the slideshow, hold a reference to the Timer, destroy the activity, and then check that scheduling on that Timer throws IllegalStateException, since a cancelled Timer refuses new tasks.

toggleBarsVisibility decides which branch to run from mTopBar.getVisibility(). Visibility only changes after the animation delay, so a second tap inside that window still sees VISIBLE and hides again. I'll keep the intended state in a barsShown field, starting true, and flip it on every call. That way a quick second tap runs the show branch. The doc comment needs updating to describe this.